The dashboard sales screen misbehaves when sales data is refreshed. If the server returns no rows, the list keeps showing the old figures, which looks like real data. If rows do arrive, the month-to-date list is always shown, even when the quarter-to-date or year-to-date tab is active. The sales request also uses a zero initial timeout instead of a normal one. The screen should always match the latest response and the active tab.

When a sales response comes in, the handler clears mtdDashSaleList, qtdDashSaleList and ytdDashSaleList and refills them from the "data" array. It only calls showDashSaleList when mtdDashSaleList has rows, and even then it always passes the month-to-date list. With an empty array the adapter is never told the lists changed, so it keeps drawing stale rows. With rows present, a user on the QTD or YTD tab is switched to MTD figures while the tab indicator still shows the other tab.

For the empty case, I will call fragmentDashSalesAdapter.notifyDataSetChanged() right after the three clears. That way the view reflects the emptied list no matter what the parsing does next. I am assuming the adapter is backed by, or was last given, one of these list instances; that still needs a look inside showDashSaleList. For picking the tab, the iv_id_qtd_act and iv_id_ytd_act indicators are already what marks the active tab. So I will check which one is VISIBLE and pass the matching list, falling back to MTD. Keeping a separate tab field would just duplicate state the views already hold. The gate on mtdDashSaleList.size() stays as it is, which assumes every row fills all three lists.

The retry policy passes 0 as the initial timeout. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff. The comments will be updated to match. A test should check that an empty response empties the visible list. It should also check that a refresh while QTD or YTD is active shows that tab's data.